The tool-condition dialog chooses what to build, clear and submit by comparing the tool type against bare numbers such as 14, 27, 47 or 53. Nothing in those comparisons says which tool a number means. It is easy to mistype one, and it is hard to check that the setup, clear and confirm paths all handle the same set of tools. I want every type check in the dialog to name the tool it refers to, using the shared type definitions the rest of the app uses. Behaviour for every tool type must stay exactly the same.

Today `BaseToolDialog` branches on integer literals in several places. `initView` switches on `type` to create lazy data and pick a layout span. The binary-sum setup switches on `bean.getType()` to add the and-tail row, hide extra rows, or add the two-against-one buttons. The clear button and the confirm button each have their own switch on `type`. The add button checks `type == 17`, and a ternary in the 50 to 54 branch checks `type == 53` to choose a span of 5 instead of 7. Each of these uses raw numbers, so the reader has to remember that 24 is and-tail, 30 is straight, and 48 is the rotation-matrix sum value.

The tool types are probably already defined as named constants in `ContentUtil`, with the `TOOL_CONDITION_TYPE_` prefix, and the rest of the app probably uses them. The dialog is the odd one out. I will replace each literal with the matching constant and change nothing else. That includes the `type == 53` ternary and the `type == 17` guard. I could keep a local map or an enum in the dialog, but that would create a second source of truth beside `ContentUtil`. Switch case labels also need compile-time constants, and plain `static final int` fields meet that while an enum lookup would not.

The mapping has to be exact. 14 and 16 are biliary code and kill-the-number, and 15 is great soles. 17 is broken group. 18 through 25 are binary sum, binary difference, combination difference, two code, road, sum value, and-tail and span. 26 through 30 are small-and-medium-sized, size, parity, commissure and straight. 47 is the AC value, 48 is the rotation-matrix sum value and 49 is faucet-phoenix-tail. 50 through 54 are parity rate, size rate, prime-sum rate, serial number and different mantissas, and 55 is matching blue. Before relying on this I still need to open `ContentUtil` and confirm that each constant holds the number I am replacing, and that each is declared final so it can be a case label.

Edge cases matter because a wrong constant still compiles whenever the value it holds is free in that switch. The type-47 pairing is one such case: its data starts at -1, and the clear path calls `clearBinarySum(-1)` only for that type. So the AC-value constant must sit in both places. The 50 to 54 group shares one branch but gives serial number a smaller span. Also, two constants with the same value would fail compilation in a switch, which helps catch some errors, but not a constant that maps to the wrong tool.

The in-code comments still say things like "type 47", "Types 50 to 54" and "the type-17 layout". I will leave them for now, since the numbers still identify the same tools. They may be worth rewording later in terms of tool names. No other code should need to change, since the public behaviour and signatures stay the same.

A test should pin down that each `TOOL_CONDITION_TYPE_` constant used here equals its old literal. The most useful checks are size at 27, the AC value at 47, serial number at 53 and broken group at 17. For each type, opening the dialog should build the same kind of data and span as before. Clear should reach the same routine, including -1 for the AC value. Confirm should route to the same submit method, and the add button should still work only for broken group.